In the grid adapter's ViewHolder, the field for the small edit overlay is called `letterText`, and `bind` takes an argument named `letter`. In fact the field is an ImageView with the edit-change drawable, and the argument is a file path that Glide loads. These names mislead anyone reading or maintaining the grid code. The names should say what the values really are, and behaviour should stay exactly the same.

ViewHolder keeps an ImageView from `R.id.text_name` as `letterText`. `bind` sizes it to `MenuActivity.witdhScreen / 12` on each side and sets its background to `icon_edit_change`, so it is the edit icon and holds no letter text. The `String letter` parameter of `bind` goes straight into `Glide.with(context).load(...)`, with disk and memory caches skipped and a placeholder shown, so it is an image path. I'll rename the field to `editIcon` and the parameter to `imagePath`. The layout id `text_name` also misleads, but renaming it means touching the XML layout and any other users of that id. I'll leave the id alone and only rename the Java identifiers, which stay private to the holder and the method.

Both names are local: the field is private to ViewHolder, and the parameter is only used inside `bind`. Callers of `bind` pass the value by position, so probably nothing else in the adapter needs to change. I still need to check that no other place in the file reads `letterText`. Behaviour doesn't change, so no new test is needed. At most, a check that the cell is `witdhScreen / 3`, the edit icon is `witdhScreen / 12`, and the image loads from the given path would show the rename is purely cosmetic. This fits the wider cleanup that swaps magic numbers and unclear names for readable ones.